The edit-profile test starts EditUserInfoActivity directly from an intent. That skips the route a real player takes to get there, so a broken link along that route would not be caught. The test should reach the profile editor the way a player does: main screen, personal tab, settings row, then the player info row. It should still confirm that the saved declaration appears.

Right now the test logs the player in and stubs updateUserInfo. It then builds EditUserInfoActivity with Robolectric from a hand-made Intent and waits until tv_declaration shows "爱画画". Because the screen is built by hand, nothing checks that the personal tab's settings row opens SettingActivity, or that fl_player_info in settings leads to the editor. Other tests are moving to the same navigation-driven style, using the Main helper to open MainActivity on rb_personal and Main.tap plus Screens.open to follow each intent. I'll do the same here rather than keep building screens by hand, so the whole path gets exercised.

The hops are: open main on rb_personal, tap rl_setting on personalFragment's view, open SettingActivity, tap fl_player_info, open EditUserInfoActivity. I need imports for SettingActivity and MainActivity. If the intent built by the settings row carries extras that the editor needs, they now come from real code, which is the point. The wait on tv_declaration stays as it is and still shows that the stubbed profile data loaded.